The home screen no longer builds against the libGDX version the project now uses: the font scaling call and the car animation frame lookup fail to compile. Even before that, the animated car on the home screen never showed up, because its frame is updated each render but never drawn. The home screen should build, show the animated car, and still quit on Escape or Back.

In HomeScreen's render, stateTimeCar advances and animCar.getKeyFrame picks one of two looping frames, which is set on spCar, and then batch.end() is called. Nothing draws spCar, so the region swaps invisibly. I will draw spCar with the batch right after setting its region, before end(). With the newer libGDX, BitmapFont scaling lives on its data, so font.setScale becomes font.getData().setScale. Animation is now generic and animCar is probably declared raw, so getKeyFrame returns Object. I will cast the result to TextureRegion rather than change the field's type, which keeps the change small. The keyDown handler checks the raw code 131 for Escape. I will replace it with Keys.ESCAPE so the intent is readable. I will leave Back as 4.

A test should render several frames and check that spCar's texture coordinate takes two distinct values. It should also check that the batch draws spCar's vertices at least once. A second test should confirm that pressing Escape on the home screen still exits. The game screen already scales its font with font.getData().setScale, so it does not need the same font update.